The view holder class for selectable contact rows in ContactAdapter is named ContactViewHolder2. That numbered name doesn't say what the class is for, so readers can't tell how it differs from other holders. It should get a descriptive name, with no change to how rows behave.

ContactAdapter.getView inflates contact_item_select for each new row. It fills a ContactViewHolder2 with the row's views: the index mark, name, letter, avatar and select mark. It stores the holder as the view's tag and casts the tag back when a view is recycled. The holder class itself only keeps a back reference to the adapter and those view fields. The "2" suffix carries no meaning. A name like GroupedContactViewHolder better fits a row that shows a letter header and a selection mark.

This is a pure rename. I'll rename the class and its constructor in the holder's file. In getView I'll update the local declaration, the construction and the cast on the recycled path. I'll leave the raw numeric id used for indexMark alone, since that is a separate cleanup. I still need to search the project for any other reference to ContactViewHolder2, such as another adapter that casts tags. Any leftover reference would fail to compile. There is no behaviour to test beyond the build succeeding and rows binding and recycling as before.